Across the app, view lookups still cast the result of findViewById and holder.getView by hand, as in `(EditText) findViewById(...)` in SearchView's inflate(). The lint and IDE tooling flag these casts as redundant. They add noise and make the lookups harder to read. The wanted outcome is view lookups that rely on the inferred return type and have no explicit casts, with no change in behaviour.

In SearchView.inflate(), each field is assigned with an explicit cast. searchEditText is cast to EditText, hotList to RecyclerView, listView to SearchListView, clearView, historyTitle and historyEmpty to TextView, and historyContent to ScrollView. The platform's findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern is probably left over all over the codebase. OkCancelDialog, AboutUsActivity, the fragments and AddXizaoActivity's dialog holders all cast the same way, and the holder's getView there apparently infers its type too. AboutUsActivity already assigns userPrivacyText without a cast, so the uncast form compiles in this project. I'm removing the casts at the call sites rather than wrapping them in a helper. The existing API already does the work, and a helper would only add indirection.

The one edge case is a cast that does more than restate the target type. The lookup in FirstFragment's getTextView returns straight from the method, so the return type `android.widget.TextView` drives the inference. ServerContactActivity needs a TextView import so the fully qualified name can go. In SearchView every target is a declared field of the exact type, so inference holds. A ClassCastException from a mismatched layout would now surface at the assignment instead of the cast, which is the same runtime behaviour. No new test is needed. A clean compile plus opening the search view and checking the hot list, history and clear button still bind is enough.